The tutorial screen no longer builds against its layout. The page-change listener still reads the navigation controls through a binding class and property names that no longer match the generic tutorial layout that the fragment now inflates. Paging should again show or hide the back, "later", next and finish controls correctly, so users can move through the tutorial and leave it.

Right now, on each page change, `TutorialPageChangeListener` tracks the screen tag when `screenName` is not null. It then sets visibility on `previousButton`, `laterButton`, `nextButton` and `finishButton` through `fragment.binding`. The fragment's `binding` now has type `FragmentGenericDidacticielBinding`, generated from `fragment_generic_didacticiel`. That binding exposes the controls under their layout ids: `didacticielRetour`, `didacticielPlusTard`, `didacticielSuivant` and `didacticielEnd`. The old property names no longer resolve.

The fix is to point each reference at the matching generated property and keep the visibility logic as it is. The back control shows only when `currentItem > 0`. The later control shows only on page 0, and only when `ExitChoice.RETOUR == ExitChoice.PLUS_TARD`. The next control shows while `currentItem < pages.size - 1`. The end control shows only on the last page. I could rename the ids in the XML to keep the old names, but the fragment already uses the `didacticiel*` names and other screens are moving to their layout-derived bindings as well, so I follow the layout.

One thing needs a look. The fragment attaches the skip listener to `didacticielEnd` and the close listener to `didacticielRetour`, so the same views now serve both roles. I should check that the listener and the fragment agree on this. A test should page from the first item to the last and check each control's visibility at both ends. It should also check a single-page tutorial, where next is hidden and end is visible straight away.